When a camera or capture source delivers NV12 frames whose Y plane has padded rows (a stride wider than the frame width), the frames sent over WebRTC come out sheared or garbled. The caller already knows the Y stride, but the frame sink treats Y rows as tightly packed. Padded luma buffers should convert correctly, just as padded UV buffers already do.

Today nv12ToVideoFrame takes a uvStride but no stride for Y. It assumes the source luma rows are w bytes apart. When the destination stride equals w, it does one bulk put of w × h bytes. Otherwise it copies row by row from offset row * w. With a padded source, such as a 640-wide frame padded to 704, each row past the first starts at the wrong place, so the image drifts diagonally. The caller that forwards to the sink already has a yStride in scope, so the fix is to pass it through as a new parameter alongside uvStride.

The bulk path stays, because the contiguous case is common and cheap. It is only safe when both the destination stride and the source stride equal w, so I tighten that condition. Every other case falls back to the row loop, which reads from row * yStride and keeps writing at the destination stride. The loop saves and restores position and limit, and I leave that as it is. Elsewhere, LocalShareTap's pull now honours padded destinations in the same way, and its methods become synchronized.

A test should feed a Y plane padded beyond w and check that each destination row matches the source row's first w bytes. It should also check that tightly packed input still takes the bulk path and gives the same result.